The playlist service falls back to a raw 86400000L as the default maximum playlist age, and the activity repeats that same bare number in several places. Nobody can tell at a glance that it means one day. The value should read clearly as one day everywhere it appears, with behaviour unchanged.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service's intent handling reads the extra with getLongExtra and defaults to the literal 86400000L. The activity passes the same literal to loadPlaylist in two places. That number is one day in milliseconds, but only the context suggests it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils in both classes and use that constant. That beats defining a local constant, which would add a second source of truth, and it beats writing 24 * 60 * 60 * 1000L inline.

The constant's value equals the literal, so the default age and every comparison against it stay the same. The 0L case in the activity, used to accept any age while track info is showing, stays as it is. Alongside this, the activity gets similar readability cleanups, such as LOADING_DIALOG and Build.VERSION_CODES.M. A test could confirm that an intent without the extra still uses a one-day maximum age.